The connection screen is launched from many view models and from the main page using a bare request code 88. The main page's result handler relies on that same number, so a typo or later edit in any caller silently breaks result handling. Callers and handler should share one definition.

Right now ControlledVendsViewModel starts ConnectionActivity with startActivityForResult and a literal 88 in both branches. The only difference between the branches is whether the fourth argument is true or null. The same literal shows up in RechargeTransactionDetailViewModel, NewPromoDetailsViewModel, FridgeTransactionDetailViewModel and HomePageViewModel, and inside MainPageActivity itself, both where it launches the screen and in the `requestCode == 88` branch of its result handling. That branch is where logout and the other result codes are acted on. So the number works as an unwritten contract. A caller that drifts to a different value would have its result dropped without any error.

I'll point every launch, and the handler comparison, at MainPageActivity.CONNECTION_RC, and each Kotlin view model will import MainPageActivity. The host activity is the one that reads the result, so it should own the code. A constant private to each view model would only copy the number around again. I still need to confirm the constant exists on MainPageActivity with the value 88 and is visible from Kotlin. The comments that say "request code 88" may also need rewording. Behaviour must not change: the intent arguments stay the same, and only the request code reference moves. A test should check that the launched request code equals the one the handler matches.